Opening a book's chapter list again, after its view has been rebuilt, can show no chapters even though they are still cached for that book. The full list should come back without fetching it again, because a blank list looks like missing content.

When `app.transmission.id` matches `bookId` and `app.cachedArticles` is non-empty, the fragment calls `articles.clear()` and then `articles.addAll(app.cachedArticles)` before sending message 2 to AllChapterHandler. That is fine when the cache is a separate list. But if the cache is this fragment's own `articles` list, probably because it was handed to `app.cachedArticles` elsewhere (this still needs a look), `clear()` empties the shared list first. `addAll` then adds nothing, so the list ends up blank and the cache is wiped too.

I could copy the cache into a new list before clearing, but an identity check costs less: if `articles != app.cachedArticles`, copy as before. Otherwise the items are already there, so I leave them alone. Message 2 is still sent in both cases so the UI refreshes. A test should cover both paths. With the cache being the same list, rebuilding the view keeps every item and still sends message 2. With a different list, its contents replace `articles`.